The network-availability guard in login, and in the same guards across other presenters and screens, calls the unclear helper com.jude.utils.a_2.a() by its fully qualified name. That is hard to read and easy to misuse. Every one of these guards should call the readable JUtils network check instead, with no change in behaviour.

Right now login first calls com.jude.utils.a_2.a(). If it returns false, the method shows "网络未连接,请检查网络" and returns before any dialog or request starts. The call works, but the name says nothing about its purpose. Its fully qualified form also appears in many guards elsewhere, including MePresenter, GroupListActivity, TaskPresenter, ViewPhotosPresenter and SignInPresenter. I want every call site to use JUtils.isNetWorkAvilable() through a normal import of com.jude.utils.JUtils. I'm not adding a local wrapper, because the library already exposes this check under a named entry point.

I keep the misspelled method name "Avilable" because it is the library's own name. It probably needs JUtils to be initialised with a context somewhere, and the app likely already does that, but I should check. The comment above the guard needs to name the new call too. Each guard's branch stays the same. A test should confirm that when the check returns false, login shows the message and does not start a dialog or a request.